The XMPP popup screen no longer matches the code it depends on. The shared dialog components have replaced the old alert and title/body dialog builders with a new entry point that uses different parameter names. The popup actions interface and the DalnoRio popup have also renamed their members and parameters. Until this screen is brought in line, it does not build against those modules. Every popup type (session limit, pending win, deposit limit, cooling off, migration, DalnoRio and the rest) should keep its current buttons, logging, navigation and dismissal behaviour on top of the new APIs.

Today XmppPopupScreen first runs an effect that checks a SessionLimit popup against `hasSessionSlot()`. If that fails, it logs "SessionSlotLimitExceeded" and dismisses. A `when` block then repeats the same check so that nothing is drawn in that case. For every other case it hands off to XmppPopupDialog, which picks a dialog builder by `PopupType`. SessionLimitStatic, PendingWin, SessionLimit and DepositLimit use `alert`. MinimalVices, ViewTerms and CoolingOff use `dialogWithTitleAndStringBody`. MigrationPopup uses `dialogWithStringBody` with a title resource id. DalnoRio uses `DalnoRioPopup`. The buttons call `logEvent`, `navigate`, `routeForPopup`, `markDalnoRioSeen`, `hasSpendingLimitAccess`, `updateSessionId` and `retry` on the view model input.

None of that matches the surrounding code anymore. The dialog types package now exposes `Alert` and `Default`, reached through `DialogDefaults.INSTANCE`. Their parameters are `bodyText`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `buttonLayoutStyle`, replacing message, top/middle/positive/negative/neutral buttons and `buttonLayout`. The `PopupActions` interface has renamed its members to `isSessionAndSpendingLimitXmppReactionEnabled`, `sendButtonPressAction`, `navigateToWebView`, `buildGarriRioRoute`, `postDalnoRioAck`, `isRenewSpendingLimitSessionEnabled`, `closeSession` and `openAppSettings`. `DalnoRioPopup` now takes `body`, `subtitle`, `note` and `top`.

I'm treating this as a mechanical port, not a redesign. Each popup keeps its branches and the order of its calls. PendingWin still dismisses before logging, and its second button still navigates without dismissing. CoolingOff's details button still navigates without dismissing. DepositLimit with the flag on still does nothing when `sessionId` is null. SessionLimitStatic's only button still logs without dismissing. I'm mapping top/positive to primary, middle/negative to secondary, and the migration dialog's negative button to tertiary. I won't merge the duplicated session-limit check into one place, even though the comments invite it. The effect and the `when` block just need the same renamed predicate so they stay in step, and restructuring them is a separate concern.

Some mappings are not obvious, and I need to check them against the other modules rather than assume. For the migration dialog, `Default` seems to have no title-resource parameter, and the slot I'm about to use is `iconResId`. Passing `R.string.welcome_back` there needs a look: the comment says the title comes from a fixed resource, and an icon slot probably doesn't render a string. The retry button now maps to `openAppSettings`, while its comment still talks about retrying. `updateSessionId` becomes `closeSession`. `hasSpendingLimitAccess` becomes `isRenewSpendingLimitSessionEnabled`. I'll confirm in `PopupActions` that these are straight renames and not changed behaviour. For DalnoRio, `timeSpent` goes into `body`, `moneySpent` into `subtitle`, and the message into `note`. I'll check the popup's layout so these land where they did before.

Beyond the calls themselves, the imports have to change. The three old builder imports go, and `Alert`, `Default` and `DialogDefaults` come in. The ViewTerms comment should name `buildGarriRioRoute` instead of `routeForPopup`. Any fakes or implementations of `PopupActions` used by tests or previews probably need the same renames.

Tests should pin down the following:
- A SessionLimit popup with the predicate false renders nothing and triggers exactly one "SessionSlotLimitExceeded" action and one dismissal.
- Each popup type's button sends the same event string as before: WagerBlocked, WagerAccountBetLimitBreached, W2GWin, SessionLimit, DalnoRio, SpendingLimitExceeded, GeoFailed.
- The navigation routes stay "responsible-gaming", "myaccount/bonushistory" and "myaccount/spendlimits".
- DepositLimit branches correctly on the renewal flag, including a null `sessionId`.
- The migration dialog shows its welcome-back title and three buttons in the expected slots.